Reading Compose state in the settings, install, app list and app detail screens goes through an explicit downcast to the concrete state class `u.f1_2`, plus an import of it in each file. The fields are already typed with a `getValue()` we can call, so the casts only add noise and tie these screens to one implementation class. Remove them without changing any screen's behaviour.

In SettingsActivity, the toggle's `checked` flag comes from casting `playerTarget` to `f1_2` before calling `getValue()`. The dialog's `visible` flag does the same with `showDialog`. The same pattern appears in the settings chip and items lambdas, InstallActivity, the app list scaffold and list lambda, and the app detail items lambda. Judging by the calls, the declared types of these fields and accessors (for example `getLoadError` and `getAppDetail`) probably already expose `getValue()`, so the downcast does nothing for compilation. It also hard-wires every call site to one concrete state class and would throw if a different state implementation were ever passed in. I'll call `getValue()` directly on the declared reference and keep the existing `Number`/`Boolean`/`List`/`AppDetail` casts on the result, since the value type is still generic. Once no cast remains in a file, its `u.f1_2` import goes too.

I still need to confirm that each field's declared type really has `getValue()`. Where one is typed too loosely, the field's type needs tightening rather than keeping a cast. The other screens not yet covered need the same sweep. Behaviour should stay identical: the values read, the null/uninitialized checks before each read, and the composer group keys don't change. A test should check that the toggle's checked state, the radio selection, the dialog visibility and the app detail install/update branches still follow their states after the change.